When a spread entry's chapter is changed in the weixin spread manager, the newly created record is always saved with the article object type. The type the user selected is ignored, so non-article entries come out wrong. The saved record should keep the chosen object type.

When the chapter changes, the controller calls weiXinSpreadSomthingService.addSpreadSomthing with a hard-coded EnumObjectType.ARTICLE. The do-type argument, by contrast, is resolved from the request through EnumDoSomthing.getEnum(doType). So whatever object type was submitted is dropped, and the new row is stored as an article. The objType value is probably already a request parameter of this handler. I should confirm that it is in scope and that it uses the same code values that EnumObjectType.getEnum expects. The fix is to resolve the object type the same way the do type is resolved. That keeps both arguments consistent and avoids a special case.

For edge cases, getEnum might return null for a missing or unknown objType. I need to check how addSpreadSomthing handles a null type, and whether the form always sends objType. The unchanged-chapter branch edits the existing record in place. I haven't checked how it sets the type, and I should look at it too. A test should submit a non-article objType with a changed chapter and assert that the stored record carries that type rather than ARTICLE.